The view-binding helper for the want-to-read book screen declares that it implements Unbinder but gives no way to release its bound views. When the screen is torn down, its target keeps holding the views. It should clear them, and unbinding twice should fail loudly.

Today WantReadBookActivity_ViewBinding holds a target reference and a few static helpers, such as decodeLastWeekNumber. It claims Unbinder but has no unbind method, so nothing ever nulls the activity's bound fields. Those fields are indicatorView, lastWeekNumberTv, lastWeekPeopleTv, mAuthorEt, mMarqueeView, mNameEt and totalPeopleTv. The sibling binding classes, such as UploadBookActivity_ViewBinding and HeaderView_ViewBinding, are getting the same treatment, so I follow the shared shape rather than invent a teardown hook on the activity itself.

The unbind method copies target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then clears this.target first and nulls each bound field. A second call must throw rather than silently pass. I need to make sure every field the binding assigns is cleared. The list must match the activity's fields, since handleWantRead, refresh and startReading dereference mNameEt, mAuthorEt and mMarqueeView. After unbind, any call to those would hit null, so callers probably need checking for use after teardown. A test should bind, unbind, assert each field is null, then assert that a second unbind throws.